The two item-click listeners in the side menu fragment cast the result of the list adapters' getItem to Chat, even though the adapters probably already return Chat. The redundant casts add noise and can trigger lint warnings. Please tidy them up without changing click behaviour.

Right now, in both onItemClick handlers, the code takes the item at the clicked position from mChatListAdapter or mInvitationsListAdapter and casts it to Chat. It then calls showChatFragment with the chat id or showInvitationFragment with the chat, but only if the chat is non-null. The explicit cast only makes sense when getItem returns Object. If the adapters declare getItem with a Chat return type, which is probably the case, the cast is dead weight. I still need to confirm both adapter classes return Chat, because if either still returns Object, dropping the cast breaks compilation.

I am leaving the null checks exactly as they are. The existing comment says clicks on positions without a chat do nothing, and that has to keep holding. Nothing else in the file needs to change. Because behaviour stays the same, a test only needs to confirm that clicking a chat row opens the chat fragment, clicking an invitation opens the invitation fragment, and a null item is ignored.